In the city picker, the city and town labels can show a place that is not the current choice. If the user taps a second city, the city label keeps the first city's name, though confirming posts the second. An old town label also stays visible after the city changes. The labels should always show exactly what confirm will send.

Today the city tap handler sets `info` to `region.menu_name` and loads the "twon" level. It only writes `cityLabel`'s text inside the branch that runs when the label is INVISIBLE, so later city taps do not overwrite it until a province tap hides it again. The town handler has the same shape for `townLabel`. After a second city tap, `info` holds the new city, but the label still shows the old one. Nothing hides `townLabel` either, so a town picked under the first city keeps showing, paired with the wrong city.

The fix is to keep the visibility toggle conditional and write the text on every tap, in both handlers. On a city tap I also hide `townLabel` when it is VISIBLE, because the previous town no longer belongs to the choice. I am not clearing `townLabel`'s text: the next town tap overwrites it anyway. I need to check that the province handler still hides `cityLabel` as before, and how `iv_more` interacts. A test should tap city A, tap city B, and assert that the label reads B. It should also pick a town, change city, and assert that the town label is hidden.